The test helper in MessagesHelpTest that lays out a RecyclerView so its rows get created and bound uses an area only 4000 pixels tall. When a list has enough rows, or tall enough rows, the ones past that height are never bound, so checks on later items can fail or quietly miss what they look for. Every row in these lists should be made and bound during the test, whatever the list's length. While in the file, the import block should be put in a consistent sorted order so it is easier to read and merge.

Right now showRows in MessagesHelpTest calls advance(100), then measures the list with EXACTLY specs of 1080 wide and 4000 tall and lays it out at 0, 0, 1080, 4000. Its own comment says it lays the list out "on a tall area, so its rows are made and bound". That only holds while the content fits. RecyclerView's layout manager creates and binds only the children that fall inside the laid-out bounds. Anything below 4000 pixels never gets a view holder, so a test that looks for the last notification or request row, or that counts children, sees fewer rows than the adapter holds.

The cause is the fixed height, not the lists. These tests deal with conversations, notifications and user requests, which can grow, and the rows may be taller than expected once real text is bound. 4000 is not much room for that. I'm keeping the helper's approach and making the area much taller: 60000 for both the measure spec and the layout bottom, with the width left at 1080. The two numbers have to match, or the list is measured at one height and laid out at another.

The code suggests other ways to do this. One is to scroll to each position before inspecting it. Another is to size the area from the adapter's item count and a guessed row height. Scrolling would mean every test has to know which row it wants and drive the list to it, and recycled views could then be rebound under it. A guessed row height breaks as soon as a layout changes. A single very tall fixed area keeps every caller unchanged and keeps the helper's promise simple: after it runs, all rows exist. The cost is that every row is inflated and bound at once. For test-sized lists that is probably fine, but it is worth remembering if a fixture ever holds thousands of items.

There are edge cases to watch. A row whose height is match_parent would now take up the whole 60000 pixels and push everything after it out of bounds. I should probably check the item layouts used in these lists to be sure their rows wrap their content. An empty list is unaffected. I'm also sorting the imports alphabetically: android.os.Bundle goes after the databinding imports, and the com.briveno entries are grouped by package. Nothing is added to or dropped from the imports, so behaviour does not change. WalletLoyaltyTest has a showRows helper with the same comment and gets an import sort too, though it also drops its SimpleDateFormat and Date imports, so its layout height needs the same look to keep the two suites consistent.

A test should pin down that after showRows the list's child count equals the adapter's item count for a fixture long enough to overflow the old 4000-pixel area. It should also check that the text of the last item is found in its bound row. Existing assertions on the first rows should still pass as before.